The resend-timer observer on the profile phone-confirmation screen is hard to read and maintain. It calls z0 where getString is meant, reads pair.a and pair.b where getFirst and getSecond are meant, and routes its animated text update through coil3.c, whose behaviour depends on an opaque integer tag. The observer should state plainly what it does: build the "Resend in N" text and, when animation is requested, animate setting it on highlightText, with the current behaviour unchanged.

Today the observer builds the label from confirmProfilePhoneFragment.z0(2131952022), a space, and pair.b. When pair.a is true and the binding is non-null, it hands AnimationExtensionsKt.animateChange a new coil3.c(fragment, 2, str). The tag 2 picks a body inside coil3.c that I would have to trace to learn what it sets. The registration observer does the same with tag 3, and the authorization observer hands a coil3.c with tag 1 to animateTextChange. I want each call site to say directly what happens. I plan to switch to getString and pair.getFirst/getSecond, and to pass a lambda that calls binding.highlightText.setText(str) and returns Unit.INSTANCE. That needs a kotlin.Unit import. I prefer this to keeping one shared tagged class, because the tag carries no meaning at the call site.

The lambda captures fragmentConfirmPhoneBinding from when the observer fires, and it is effectively final, so Java accepts it. I should check whether the coil3.c body read the binding again at run time. If it did, a view destroyed during the animation could behave differently, and that needs a look. The null-binding skip and the plain, non-animated path stay as they are. The sibling observers get the same treatment. A test should pin down that a pair of (true, 30) ends with highlightText showing the prefix plus " 30", and that a null binding does nothing.